Screens that pick a connected hearing device from BleService have to cast every entry of blinkyManagers to MyBleManager before using it. The casts clutter the code and would only fail at runtime if the list held anything else. The list should hand back usable managers directly.

Today DeviceListActivity's itemClick sets BleService.instance().currentManager to blinkyManagers[position] with an explicit "as MyBleManager" cast. The same cast appears in ClearHomeFragment, in HomeFragment's MAC comparison, and in FittingActivity's disconnect loop. The cause is probably that blinkyManagers is declared with a looser element type than what it actually stores. Rather than wrapping the cast in a helper or a safe cast with a fallback, I plan to give the collection in BleService the concrete MyBleManager element type, which probably needs a look at wherever it is filled. Then the compiler carries the type and every cast can go, along with the now-unused MyBleManager import here and in FittingActivity.

Behaviour should not change. Indexing stays exactly as before, so an out-of-range position still fails the same way, and HomeFragment's get(1) still depends on there being at least two entries. A test should check that tapping a row makes currentManager the same instance as blinkyManagers at that position.